The headline screen's tests carry their own copies of plumbing that other screen tests repeat: laying out the list and reading each row's texts, finding the row that shows a given text, and firing the pull-to-refresh listener by reaching into a private SwipeRefreshLayout field with reflection. The pull-to-refresh test also builds its extra article by hand, field by field, so it drifts whenever the fake articles change shape. I want these tests to use shared test-base behaviour for reading rows and pulling to refresh, and to keep exactly the same checks, so they stay short and consistent with the other screens' tests.

Right now HeadlineTest has its own `rows(tab, listId)`. It measures and lays out the list at 5000 by 20000 so every row is bound, then joins each child's `texts` with spaces. `row(tab, listId, text)` calls that, returns the first child whose joined text contains the string, and otherwise throws an AssertionError listing the rows. `pullToRefreshShowsANewArticle` reads the private `mListener` field off SwipeRefreshLayout, makes it accessible and calls `onRefresh()`. That is why the test declares `throws Exception` and imports Field. ReminderTestBase and CheckOrderTest each carry near-copies of the same row reading with different layout sizes, and the same reflection trick for refresh. The duplication is the real problem: three slightly different versions of "read the list" and "pull to refresh" can drift apart.

So I'm moving this into AppTestBase, which already owns `texts`, as a list-level row reader, a row finder and a pull-to-refresh helper. HeadlineTest keeps its two private helpers as thin wrappers that cast `tab.findViewById(listId)` to ViewGroup and delegate. The other tests, including `marked` and the row-based checks, don't need to change. I'd rather keep the wrappers than rewrite every call site to do the lookup and cast. The refresh helper can read the listener through Robolectric's reflection utilities, so no checked exception leaks out and the test signature loses `throws Exception`. The SwipeRefreshLayout, Field and ArrayList imports go away here.

For the new article I stop hand-writing tagId, source, publishTime and content. Instead I take a `deepCopy()` of the first article the fake server already serves and override only `id` (1016) and `name`. The copy has to be deep, or setting properties would also change the original entry that gets appended after it. One thing to check is that the copy now shares the first article's tag and publish time. The test prepends the new article and expects it at row 0. If the screen ever sorted by time, a tie could change the order. As far as I know it keeps the server order, but that deserves a look.

I also need the shared row reader to lay the list out tall enough that all 16 rows are bound, as the old 20000-high layout did. Otherwise the count checks would silently see fewer rows.

The test should still pin down the same behaviour. The list first shows 15 rows. After the server gains the article and the listener fires, it shows 16. The first row contains "门店冬季促销活动方案". I'll run the whole headline suite, plus the reminder and check-order suites that share these helpers, to confirm the shared helpers behave the same as the copies did.